The balance transfer calculation success path in CardBtFormView casts the first entry of `response.balanceTransfers` to `BalanceTransfers` before reading its instalments and transaction method. The cast is redundant noise that hides the element's real type and would throw instead of failing at compile time if the models drift. Please tidy it up with no change in behaviour.

In the `BalanceTransferResponse.ResultCode.R0000` branch, the view stores `instalments` and `transactionMethod` from `response.balanceTransfers[0]` into `cardBtForm` and then calls `setInstalmentDetail(context)`. Both reads wrap the element in `as BalanceTransfers`. The list's element type probably already exposes `instalments` and `transactionMethod`. If so, the cast adds nothing, and if the list or element type ever changes, it would fail at runtime rather than in the compiler. I still need to check the declaration of `balanceTransfers` on `BalanceTransferResponse` to confirm its element type has both properties. If it is `List<BalanceTransfers>`, dropping the casts keeps the same typing. If it is a different type with the same members, the code still compiles and just stops forcing a runtime check.

The fix is to read the properties directly and remove the `BalanceTransfers` import, which nothing else in the file uses. The alternative is a safe cast (`as?`) with a fallback. That would quietly change what happens on a bad element and would just paper over a type question the compiler can answer. Indexing `[0]` on an empty list still throws, as it does today, so I am not changing that here. A test should feed an R0000 response with one balance transfer and assert that `cardBtForm.instalments` and `btTranscationMethod` match it.